In the order item screen, the REECE-item branch holds the unit cost (falling back to zero when it is missing) in a variable called `temp`, then copies it into a second variable, `tempData`, just so the quantity watcher can use it. The two vague names make it hard to tell what the value is, and the duplicate adds noise. I'd like this tidied so one clearly named variable carries the unit-cost-or-zero value everywhere it is used. Behaviour must not change: same totals, same tax text, same edit and fresh-pick display rules.

Right now, for a REECE item the unit cost field is disabled and greyed, and `unitCost ?: 0.0` is stored in `temp`. On edit, `temp` is always rounded to four places and shown, even when it is 0. On a fresh pick it is shown only if `temp > 0`, and then it is read from `unitCost!!` rather than `temp`. Later `temp` is copied into `tempData` under a comment saying it is captured once. The quantity `TextWatcher` passes `tempData` to `calculateTotalReece` together with `isTaxed!!` and the parsed quantity.

Nothing here is broken. The problem is readability: `temp` and `tempData` say nothing about their contents, and the copy suggests a difference from `temp` that does not exist. `temp` is a `val` holding a non-null Double, so the lambda can capture it directly. I will rename it to `unitCostOrZero` and drop `tempData`. I will also rewrite the comment above the watcher so it still says the value is captured once and why that is fine: the field is disabled for REECE items.

I considered a smaller scope as well. I could reread `unitCost!!` in the fresh-pick branch through the new name, or change the tax line, which uses `template.unitCost!!` and `template.taxRate!!`. Either would change behaviour on null or differing values, so both stay as they are. I am also leaving `isTaxed!!`, the `toDouble()` call on an already-Double value, and the non-English comment in `beforeTextChanged` alone. This is a naming change only.

Because it is a pure refactor, nothing else in the file should need touching. Before I finish, I still need to check that no other code in the file refers to `temp` or `tempData`. A test should confirm that the REECE total text updates correctly when the quantity changes, for both taxed and untaxed items. It should also confirm that a null unit cost gives a zero-based total, and that edit mode shows a stored cost of 0 while a fresh pick leaves the field empty.